Opening PDFs through a content URI leaks resources and can crash. If loading the document throws, the input stream is never closed, and the password probe opens a full document just to check it and never closes it. Requesting a page past the end is clamped to the page count rather than the last valid page, so the renderer is asked for a page that does not exist. Enabling PDF mode when the document failed to load also breaks. These paths need to fail quietly and release what they open.

At the moment the constructor opens an InputStream from mContentResolver, hands it to PDDocument.load with the password, and closes it only on the success path. Any IOException from load skips the close and the stream leaks. The static password check has the same problem. It also never closes the stream even when loading works, and it drops the loaded PDDocument without calling close. That is a real leak, because a PDDocument holds buffers. I'm going to declare the stream outside the try and close it in a finally, swallowing any IOException from close. That matches how the code already quietly ignores load failures. In the probe I'll close doc as soon as I know it isn't null. I'm not switching to try-with-resources because I'm not sure the project's minimum API level allows it, so the explicit finally is the cautious choice.

setPage clamps pageNum to mPageSize. Pages are zero-based, so the highest valid index is mPageSize - 1. The current bound lets an index one past the end reach renderImageWithDPI. I'll change the bound and the Javadoc to match. Clamping is still only from above, and negative values still pass through unchanged.

document stays null when loading fails, but setPdfFlg(true) passes it straight into FixPDFRenderer. I'll skip rendering whenever document is null. Tests should cover three things: a wrong password leaves document null and setPdfFlg(true) does not throw; setPage with a large number ends at mPageSize - 1; and the probe closes both the stream and the document.